Point hotspots on the part map, the ones with a zero x2 or y2, stay pinned to their raw image coordinates. They ignore zoom and pan, so they drift away from the picture. Box hotspots come out with a circle that is too small whenever compression is not 1. Both kinds of hotspot should line up with the displayed image at any zoom, pan or compression.

In getCircle, a box hotspot (non-zero x2Field and y2Field) is mapped through the view matrix: it is scaled by MSCALE_X, divided by compression, and the translation is added. Its radius is half the diagonal of the scaled box, but that value is divided by compression a second time. The width and height already carry the division, so with compression 2 the circle ends up half the size it should be. The point case is worse. It returns the untransformed x1Field and y1Field with Default_Radius, so once the user zooms or pans, its circle no longer sits over the image.

I am dropping the extra compression factor so the radius is simply the diagonal over 2; for a 30 by 40 box that gives 25. For point hotspots I am applying the same transform as the box branch: scale by MSCALE_X, divide by compression, add MTRANS_X or MTRANS_Y. I am reusing MSCALE_X for y as well, to match the box branch. Default_Radius stays fixed in screen units and does not grow with zoom, which I think is right for tap targets. The comments need to say this too. A test should cover a point hotspot under a non-identity matrix and a box radius with compression other than 1.